On the ETF tab, when a load finishes with any error code other than 1 and no rows have loaded yet, the screen shows empty content with no indication that anything went wrong. Users should see the error view in that case, while existing rows stay visible on later failures.

In the load callback, EtfPresenter always calls showContent() first, which also ends pull-to-refresh in the shown fragments. Then only errorCode 1 touches the list: with items it passes them to onListLoaded, and otherwise it may toast errorMsg. Every other code falls through with nothing more. When model.getItems() is still empty, as on the first load, the user is left on a blank content view with no hint that the request failed.

I want to keep the current behaviour when rows already exist, because replacing good data with an error page on a failed refresh would be worse. So I am adding one else branch for non-1 codes: if CollectionUtils.isEmpty(model.getItems()), call getView().showError(). The showContent() call stays in place before it. Pull-to-refresh still ends, and showError() then takes over the screen. Whether showError() comes with a retry action is worth a look. I am also updating the comment to match. A test should check that a non-1 code with an empty model calls showError(), and that a non-1 code with existing items does not.